The single method of the Permutation interface is called transform, which is vague. The interface is meant to be a permutation, and callers and implementers read more naturally when the operation is named after that: permute. The method should be renamed across the interface and all of its implementations, including BitsliceRound, so that callers invoke permute. Signature, parameters and behaviour stay the same, and the documentation should refer to the new name.

BitsliceRound implements Permutation through one public final method, currently transform(byte[] y, byte[] x). It ignores both arrays and runs a fixed bitwise circuit over the fields of the shared BitsliceState it was handed at construction. The class comment, the field comment on state and the constructor's note about a NullPointerException on the first call all name that method as "transform". Since the interface method is being renamed to permute, this override has to follow. Otherwise the @Override annotation fails to compile and the class no longer satisfies Permutation.

I keep the parameter order, the parameter names y and x, the final modifier and the whole body as they are. This is purely a rename. I also update every comment that says "transform call" so the documentation matches. I considered leaving transform in place as a delegating alias, but it would add a second name for the same operation, and since the interface itself changes, the old name would no longer be an override anyway. The Permutation interface, the other implementations and every call site still need a look and the same edit. A test only needs to confirm that calling permute on a BitsliceRound mutates the shared state exactly as transform did and leaves both byte arrays untouched.